The thumbnail view model currently takes its horizontal-range supplier through an explicit setter method, which reads awkwardly from Kotlin callers such as the seek bar view. The supplier should be exposed as a settable, nullable property so callers assign it directly and clear it with null. The current attach/detach behaviour must stay the same.

Right now SeekBarView calls thumbnailViewModel.setHorizontalRangeOnScreenSupplier with a lambda over binding.seekbar.horizontalRangeOnScreen in onAttachedToWindow. On detach it calls the same setter with null so the view model stops reaching a view that is no longer attached. A Java-style setter for one nullable function value is clumsy in Kotlin. I plan to turn it into a var, probably typed as a nullable function returning the range, so both call sites become plain assignments and the null-on-detach step stays explicit. I keep it a property rather than moving the supplier into a constructor, because the supplier's lifetime follows attach and detach, not the view model's.

The view model itself has to change so it declares the property and drops the setter. Any other callers of the old setter need to be found and updated. A test should check that after detach the property is null, and that after reattach it again returns the seekbar's current range.